The home screen copes badly when the template service misbehaves. If the template request comes back as an error with no body, the app fails instead of offering Try Again, and it can leave the loading spinner up and the screen not taking touches. If the home screen is opened offline with no templates cached, Try Again stays hidden while the loading cover stays up. If the more-apps lookup names a template server that does not answer, the user should still see templates that are already loaded, or the "Please Try Some Time Later" message when there are none.

In MainActivity's template callback, onResponse hides the Try Again layout and then stores response.body() in fullads.getInstance().modelVideoList. It then calls getData() on that value with no check. On a 404 or any other error answer the body is null, so this throws. The progress indicator and the disable-screen state set for the load are probably never undone. I want an error answer handled like a failed call: Try Again visible, progress_video_list gone, and the window free of FLAG_NOT_TOUCHABLE.

The offline branch in MainActivity has its condition backwards. It shows layoutTryAgain only when fullads.getInstance().videoLists is non-empty, which is exactly when the user already has something to look at. It also never hides newprogressbar. The fix flips the condition to null-or-empty and hides newprogressbar in that case. CategoryDataActivity has the same inverted check and needs the same flip. Its onResponse and onFailure also only hid progressVideoList on a refresh. The corrected branches stop the swipe spinner on a refresh and hide the progress bar otherwise. CategoryTest covers that part.

For the home tests I need a way to make getMoreApps succeed while the template server is gone. The harness already has serverDown(), so I'll write a small helper. It calls serverDown() and then puts a bare HttpServer on the same local port the harness uses. That server answers only /getMoreApps, with a JSON body whose data.api_url is a value I choose. Every other path gets a 404 from the JDK server. This lets me aim api_url at a host that never answers without touching the production lookup code. Each test stops that server in a finally block so it cannot leak into the next test.

To produce a 404 from the real template server, I append a path segment to fullads.getInstance().URl. That sends the next template request somewhere that exists on a live server but has no handler. Then I tap layout_popular, wait for Try Again, and check that the progress view is gone and the window flags have no FLAG_NOT_TOUCHABLE. I don't want a separate test for this because the existing failed-load test already has a loaded home screen to start from. The offline case goes on the end of that same test: offline(), clear videoLists, start MainActivity again, and expect Try Again visible and newprogressbar gone.

The toast test gets a second half and a wider name. After a plain server outage it already expects "Please Try Some Time Later". Now I reset ShadowToast, have getMoreApps name an unreachable api_url, relaunch, and expect the same toast again. A separate test covers the case where templates are already loaded. It calls home() first so fullads holds real data, then points getMoreApps at a dead server and relaunches. It checks that the first title in videoListAdapter is "New Year 2025" and that newprogressbar is gone. That pins down that a bad api_url does not blank out or cover templates the app already has.

There are edge cases to watch. Body-present-but-data-null should also count as a failure, and the new guard checks getData() as well. waitUntil has to poll visibility, because the failure arrives on a callback. MainActivity also gets a delayed reset of doubleBackToExitPressedOnce and moves the ad config into loadAd(...). Those are unrelated to these tests, and I'll leave them to their own coverage.